When taking a picture with the TEMP output type, a failure to create the temporary file is swallowed. The caller gets neither success nor error, so the camera flow hangs. Any failure here should be reported through the error callback so callers can recover.

In `takePicture`, the TEMP branch calls `File.createTempFile` inside a try. On success it sets `capturedUri` and calls `onSuccess`. On `IOException` it only calls `printStackTrace`, so the caller gets no callback at all. The KDoc even records this exception to the "exactly one callback" rule. Any UI waiting on a callback then sits there forever. The fix is to call `onError()` in the catch after printing the stack trace. Then exactly one callback fires on every TEMP path, because `onSuccess` is only reached after the URI is assigned.

I also need to update the KDoc and the inline comment so they stop describing the old silent behaviour. I'm leaving the USER_URI branch, which reports success even with a null `outputUri`, for a separate look. A test should make temp file creation throw and check that `onError` is called once, `onSuccess` is not called, and `capturedUri` is not set to a new value.